Saving a shared contact book and the batch insert of shared contacts both report failure even when the write succeeds. Callers therefore cannot tell success from failure. Separately, updating a linked shared contact matches on the wrong column and may not touch the intended row.

Both insert methods in SharedContactsDao end with a bare `return false` after the try/catch/finally. The existing comments already admit this is false on every path. The single insert into shared_contact_books ignores the row id from `db.insert`. The batch method calls `setTransactionSuccessful` and then falls through to the same `return false`. The fix is to return from inside the try. For the single insert, I return whether `db.insert` gave something other than -1, since that is its failure value. For the batch, I return true right after `setTransactionSuccessful`.

The finally blocks still run on both paths, so the trailing `return false` now only covers exceptions, and I will reword its comment to say so. I would rather do this than track a flag variable. The update on shared_contacts_linked filters on `_id`, but the second argument is a contact identifier, probably from `getWebsite()`. It should filter on `contact_id`. The oddly named getters are unclear, and I leave them alone. Tests should check that a successful insert returns true and a failing one returns false. They should also check that the update affects the row whose contact_id matches.